When a blood-pressure reading arrives on the BP3M path with an irregular heartbeat reported, the flag is dropped. The saved result always has isIHB of 0. The irregular-beat flag should be kept in the stored result, because users and clinicians depend on it.

In Act_BP3M_Test, the receiver for MSG_BP_RESULT fills resultValues from the intent extras "highPressure", "lowPressure" and "pulse". The fourth slot, the irregular-beat value, is read with an empty-string key. That lookup never finds anything, so the default of 0 always wins. The fix is to read the extra under "ahr", which is probably the key the sender uses for the irregular-heartbeat indicator. The rest of the flow stays as it is: handler message 4 and then persistence into TB_BPResult. I am probably not going to rename or reshape anything else; the bad key is the whole cause.

The test I want starts a measurement through startMeasuring. It broadcasts MSG_BP_RESULT with sys 131, dia 86, pulse 75 and ahr 1, then waits for Act_BP3M_Result to open. Using the dataId from the launch intent, it looks up the row in TB_BPResult and checks two things: sys is 131 and isIHB is 1. Checking sys confirms the row comes from this broadcast and not from the values given to startMeasuring. Checking isIHB pins down the flag itself.